The fling velocity code in FlingVelocityTracker sends its API 34+ queries through a separate helper class. For the minimum and maximum fling velocity and for per-axis velocity, that helper only forwards the call to ViewConfiguration or VelocityTracker. The extra layer makes the code harder to read and keep up to date. We want these calls to go straight to the platform APIs, with the same behaviour on every SDK level.

Right now, when Build.VERSION.SDK_INT is at least 34, FlingVelocityTracker calls three static methods on FlingApi34Helper: getMinimumFlingVelocity, getMaximumFlingVelocity and getAxisVelocity. The two fling-limit calls pass the ViewConfiguration along with the device id, axis and source, and getAxisVelocity passes the VelocityTracker and the axis. On older SDKs the code takes other paths. It reads InputDevice.getDevice and its motion range for the fling limits, and getXVelocity or getYVelocity for axes 0 and 1. I'm leaving those paths as they are. Each SDK check sits right at its call site, so I can call viewConfiguration.getScaledMinimumFlingVelocity, getScaledMaximumFlingVelocity and tracker.getAxisVelocity(axis) directly. A helper like this is probably there to keep API 34 methods out of classes that load on older devices. I still need to check that the project's minimum SDK or its tooling makes calling them inline acceptable.

Other work follows from this. FlingApi34Helper probably has no other callers, so it should be deleted, along with any keep rules or references to it. Tests should confirm that on API 34+ the minimum and maximum values match the ViewConfiguration results for the given device, axis and source. They should also confirm that axis velocity matches VelocityTracker.getAxisVelocity, and that the below-34 branches still return the same values.